The teacher-home course tab has no test showing that a book picked from the catalogue appears there and is kept when the home is opened again. Add that coverage. The check that a course's first module opens the right book's units should be shared with the new test, not copied into it.

In ClassCourseTest, the course test ends with an inline check. It lays out the module RecyclerView with a 1000 by 2000 layout and clicks its first child. It then expects the next started activity to be SecondLevelSelectorActivity, with a "lid" extra starting with "L1-G1". A new teacher-home test needs the same check, but for the second book the teacher chooses from the catalogue. That test lives in another package, so copying the steps there would let the two versions drift apart.

I'll move these steps into a public static helper that takes the RecyclerView and the expected id prefix. The existing test then calls it with "L1-G1", so its behaviour stays the same. The helper relies on the next started activity being the units page, so callers must not start anything else between the click and the check. I'm applying the same sharing idea to NewBooksSelectionTest and VideoResourceTest.